The watch-face shortcut screen, where each of the four corners gets a shortcut, is hard to follow and cannot be run under Robolectric tests. Many calls go through helpers whose names say nothing about what they do. Tapping a corner's dropdown and tapping its end icon are wired to different handlers. The apply button has no click handler, and nothing reconnects to the watch when the screen resumes. I want the screen built on the plain Android and Wearable APIs, both taps on a corner to behave the same, a working apply button and a watch connection on resume, all covered by tests.

The activity builds a "toggleShort_<state>_<TL>_<TR>_<BL>_<BR>" message from the stored slot indexes. It creates a client through a builder named e_2.a_2, fed with o_2.c, and passes the result to a MessageSendTask on a new thread. The back and up paths check contextActivity through ra.e_2.g("context") and then throw null. The action bar is set up with r().x and s(), the native ad is loaded with c_2.d and a g_2 object, and the JSON asset is decoded with a charset named xa.a_2.a. Each of these names is unclear, so nobody can tell from reading what a call does, and a test cannot set any of them up.

Each call maps to a standard API with the same meaning. The client comes from GoogleApiClient.Builder with addApi(Wearable.API) and build(). The toolbar goes through setActionBar, and getActionBar has setDisplayHomeAsUpEnabled(true) called on it. The asset text is decoded with StandardCharsets.UTF_8. The ad goes through NativeAdLoader.load. For the null checks I use KotlinUtils helpers with readable names instead of deleting the checks. That keeps control flow the same: a null contextActivity still ends in a throw, and a failed asset read still throws after printStackTrace. I don't want to change behaviour while renaming.

The corner listeners expect state on the activity that isn't there yet. TopRightClickListener calls activity.getBinding() and resets adapter.items to activity.dropdownItems before notifyDataSetChanged. So the activity needs a dropdownItems field, set to the data array before any listener can fire. It also needs a getBinding() that inflates GraffitiBinding once and returns that same instance afterwards. This matters because setContentView uses getBinding().root. A fresh inflation on each call would let the listeners change views that are not on screen. I also add shortcutsChanged and isShortcutPending flags and a getStateManager() that returns a new InstallStateManager each time. The other listener and helper classes probably read these, which still needs a look.

For the taps, every corner should use one listener for both the dropdown and its end icon. The top-left dropdown moves from TopLeftClickListener to DropdownClickListener, which its icon already uses. The top-right, bottom-left and bottom-right icons switch to the same class as their dropdowns. That lets the separate icon classes go, and their imports with them. ShortcutAdapter becomes DropdownAdapter, one instance still shared by all four dropdowns. The apply button gets a handler that runs DispatchRunnable with mode 3. onResume now calls getWearHelper().connect with a MainThreadCallback right after super.onResume(), before the rest of its existing work.

Some edge cases stay as they are. The slot indexes still index an 11-entry array, so a stored value above 10 still throws. Non-digital faces still skip the JSON and show all four slots. The intent extra "selected_url_list" is still required to be non-null. The option-item check on 16908332, the home button, still takes the back path.

Tests should open both a digital and a non-digital face under Robolectric. They should check slot visibility, and check that picking an item from any dropdown updates the matching corner label in the preview. They should listen on Wearable.MessageApi to confirm the message format and the slot indexes it carries. Opening a dropdown through its end icon should give the same result as tapping the dropdown itself. Back and the home item should take the same path, including the discard dialog in the branch that shows it.